On the home feed, when loading the next page fails because of a network problem, the page number has already moved forward. Scrolling to the bottom again then asks for the following page, so one page of items is skipped. When the server replies that there is no data, the footer keeps offering to load more. Failed pages should be retried on the next scroll, and an empty reply should end paging.

The scroll-to-bottom handler returns early if the footer state is Loading or TheEnd. Otherwise it goes on to fetch and, probably, increments pageIndex before the request. In the callback, a null result only shows the "网络不稳定!" toast. pageIndex keeps its advanced value and the footer is never reset, so the next request goes one page too far, or the footer stays stuck if it was left in Loading. Code -3 ("无数据") does nothing, and only -4 sets TheEnd.

For a null result I want pageIndex stepped back by one and the footer set to Normal, so the next scroll asks for the same page again. I guard this with pageIndex > 1: a failed first page or refresh has no page before it to return to, and the pull-to-refresh path already calls refreshComplete. For -3 I set TheEnd, which the existing guard already treats as "stop paging". I keep the change local to the callback rather than moving the increment, because the increment may be shared by other paths. Tests should cover three cases. A failed page 3 is requested again as page 3. A failed page 1 keeps pageIndex at 1. A -3 reply blocks any further load calls.